The playlist managers disagree about the Playlist loader and expander API. Each one calls them with its own names for the state queries, the state enum, the expand call, the playlist fields and the timestamp. This one still uses isLoading/isSaving, isExpanding/isBuilding, Playlist.PlaylistLoader.State, expand() and timestampMillis. All the managers should use one shared set of names, so that the Playlist classes can offer a single consistent API and every manager compiles and behaves the same way against it.

This manager cancels in two places. In onDestroy it checks the loader with isLoading() or isSaving() and sets state to Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isExpanding() or isBuilding() and then calls cancel(). The cancel action also sets the loader state to State.CANCELLED. When expanding, it calls expander.expand(urls, titles, descriptions, trackTypesStr).build(). The freshness check computes age as now minus loader.timestamp​Millis. The sibling managers are moving to isPending()/isRunning() for both loader and expander, LoaderState as the enum, addTracks() for expanding, and plain id/name fields. So this file has to use those names too, or it stops building once Playlist is unified. I am renaming the calls only. Adding aliases in Playlist would keep the old names around, which is the inconsistency we want to get rid of.

The logic has to stay the same. The cancel conditions still combine the two queries with "or". The max-age comment still holds: a max age of 0 or less disables the check, and a negative age counts as stale. I am assuming that isPending()/isRunning() together cover what loading/saving and expanding/building covered before. That mapping needs a check in Playlist, because a state missed there would skip a cancel. I should also look for other uses of the old names in this file, such as title or other timestamp fields. A test should pin down that a pending or running loader or expander is cancelled on destroy and on the cancel action. It should also cover the age boundaries: max age 0, an age exactly at the limit, and a timestamp in the future.